The screen and view-model code downcasts the generic view state (`viewState.state as SplashViewState`, `as LoginViewState`, `as AdapterViewState`, and so on) at every use. A wrong state type only fails at runtime with a ClassCastException. The state's type should be known statically, so these casts go away and mismatches are caught at compile time.

In the splash content, `viewState.state` is cast to `SplashViewState` three times: for `logoResourceId`, `motto` and `footerImage`. A comment warns that any other type throws ClassCastException. The same pattern runs through the login, reset-password, sort sheet, notify-me and adapter-based view-model helpers. The cause is probably that the state wrapper, or the way it is held, exposes `state` as a base type rather than the concrete one. The helpers even declare `VS : AdapterViewState` and still cast. I'd rather have `ViewState` carry its concrete state type through its generic parameter, and have each content class take the specific type, than add safe casts with fallbacks. Safe casts would hide mismatches.

After that, each site just reads `viewState.state.logoResourceId` and similar, and the obsolete "throws ClassCastException" comments go. Casts on events, such as `UpdateAddCartItem` and `OnItemClick`, and on items stay, along with their comments. Constructors and callers in the files not covered here probably also need their type arguments updated. This is mainly a compile-time check, so the useful test is that each screen still renders from its typed state as before.